The sample drill-down has no text to show about the sample: not its attributes, not the processing data type with the options the descriptor sets, not the mutation data type. Users viewing a sample need to see how it was processed and what attributes it carries, shown as "name = value" lines. Samples with no attributes or no mutation file should show nothing for those parts instead of a blank heading.

SampleData already holds the Sample, the region maps, the mutation list and the ratio values, but it carries no text about the sample. The drill-down views are being rebuilt around SampleData, so the summary text belongs here, worked out once in the constructor from the Sample. I add two public final fields. One is description, built from s.getAttributes() and null when the map is empty. The other is mutationInfo, a "Data Type = …" line from getMutationProcessingType(), null unless s.hasAnalysis(). That lets the panel tell "nothing to show" apart from empty text. The processing info is a method, getProcessingInfo, and not a field, because the data type line always applies. It reads the sample field and appends the settings lines.

One private helper, toLines, builds the "key = value" lines, each ending in the platform line separator. It keeps the order of the map it is given, so the display order depends on the map the Sample returns, and that is worth checking. NEW_LINE is a static final set at class load, so the constructor can use it even though it is declared lower in the file. I set both fields before the call marked "must run last". Tests should pin down three things: null for an empty attribute map, null mutationInfo without analysis, and the exact line format.